The purchase reporting interface and its platform adapters name their parameters in a way that contradicts what callers actually pass. The interface's own doc lists the arguments as content type, product name, product id, count, pay code, currency, success, amount and order id, yet the signatures call them payment channel, currency type, currency amount, order index and so on. The user id setter's parameter is called queryStatus. Anyone wiring a new ad platform or reading the Toutiao forwarding code can easily map values to the wrong meaning. Names should match the documented meaning, and runtime behaviour should stay exactly the same.

Right now IBaseAds.purchase declares its nine parameters as paymentChannel, currencyType, currencyAmount, orderIndex, productID, productCnt, success, price and cpOrderID. The Javadoc above it gives the order as content type, product name, product id, count, pay code, currency, success, amount and order id. Only the last three agree. In the Toutiao adapter, MeritToutiaoApi.purchase passes the first six values straight through, by position, to GameReportHelper.onEventPurchase. The SDK therefore gets whatever the caller meant, whatever the local names say. The problem is only in how the code reads. Someone who believes the local names would think the fourth argument is an order index when it is really a content count, and the fifth a product id when it is really the payment channel.

The fix is to rename the parameters so they describe what is carried: contentType, contentName, contentId, contentNumber, paymentChannel, currency, then success, price and cpOrderID as before. I am not reordering anything. Reordering would change which value lands in which GameReportHelper slot and would silently break reporting for every caller of AdsManager.purchase. A rename keeps the positional flow identical and is safe because Java matches arguments by position. In the same spirit, setUserUniqueID's queryStatus becomes userId. The value still goes unchanged to AppLog.setUserUniqueID and into the log line, and I update the comment there to match.

Because this is an interface signature, every implementor and the dispatcher have to move together. AdsManager.purchase and AdsManager.setUserUniqueID, MeritKuaiShouApi and MeritGDTApi all need the same names. The Kuaishou Javadoc block also has to be rewritten so its @param tags match the new names. Other IBaseAds implementations elsewhere in the project still need a look so the names stay consistent across all adapters. Parameter names are not part of Java's binary contract, so a mismatch there would not fail the build, but it would bring the confusion back.

While I'm in these methods, the NoClassDefFoundError catch blocks bind their variable as e2, apparently only to differ from the e in the preceding Exception catch. The two catch scopes are separate, so each can use e. I normalise them to match the Exception handlers. The log messages and what is caught stay the same.

A few things I leave deliberately untouched. The Toutiao amount is still computed with new Double(price).intValue(), which truncates toward zero, as its comment says. The Kuaishou and GDT bodies keep their current price handling. AdsManager's scaling of the price by 100 for some platforms is also unchanged. This work is about names, not values. Anything about rounding belongs in a separate discussion.

For tests, the thing to pin down is that nothing moves. A test should call AdsManager.purchase with distinct, recognisable values in every position and assert that the Toutiao adapter hands GameReportHelper.onEventPurchase the first six in the same order, with success and the truncated amount after them. It should also check that cpOrderID still reaches the report map under "orderId". A second check should show that setUserUniqueID forwards the exact string to AppLog.setUserUniqueID. Compiling every IBaseAds implementor against the updated interface confirms the signatures still line up.